The legacy DB2 data-access script generator misbehaves in several ways. The query that lists objects already present in the source and data-access schemas uses column names that do not exist in SYSIBM.SYSTABLES, so it fails on legacy DB2. When script generation throws partway through, the script writer is left open, which leaks the file handle and can leave a truncated file. When the destination schema has no managed tables, the grant step still builds an empty IN list and issues bad SQL. Script generation should finish cleanly, or fail cleanly, in all three situations.

In the main generation method, `createScriptWriter` is flushed and closed only at the end of the `generateScript` branch. Any exception thrown by the earlier steps skips that close. I want the close in a `finally` that wraps the whole step sequence, with a null check because the writer may not exist when the method is not generating a script. The flush stays on the success path. Only the close moves. If the drop-temp-tables branch runs and throws, a non-null writer still gets closed, and that is fine. I'm wrapping the existing body in `try` rather than re-indenting everything, to keep the change small. The old in-branch close has to go, or the writer gets closed twice.

The "already created" lookup queries SYSIBM.SYSTABLES with `CREATOR = ? OR TABSCHEMA = ?`, and the follow-up filter appends `TABNAME NOT IN (...)`. Those names look like the SYSCAT-style columns. In SYSIBM.SYSTABLES the schema is `CREATOR` and the object name is `NAME`, and the select already reads `NAME`. So both predicates should use `CREATOR` and `NAME`. The argument order (source schema, then data-access user) still matches the two placeholders.

In the managed-table grant path, `getManagedTableList` can return an empty list. The code then sizes `args` to zero and still starts `questionMarkList` with "?", so the placeholder count no longer matches the bindings. Returning early when the list is empty is the simplest fix, since there is nothing to grant.

Tests should pin down three things: the writer is closed when a step throws, the generated SQL text uses the corrected column names, and no query reaches `amJdbcTemplate` when the managed-table list is empty.